The rewrite example never reports superclass changes or `new` allocations of the mapped class, even when a scanned class clearly extends or instantiates it. The report ends up empty. It should record these occurrences so users can see which classes the rewrite would affect.

In the loop over `transformer.getClasses(pool)`, I compare `mapping.getFrom()` against `cc.getClassFile().getSuperclass()`. Inside the `ExprEditor`, I compare it against `e.getClassName()`. Both of those return plain class-name strings. `getFrom()` returns a richer type, probably a `TypeName` like the one passed to `reports.reportFor`. Its `equals` therefore never matches a `String`, so `setSuperclassChange` and `recordAllocation` are never called. Nothing fails; the condition is just always false.

The fix I want is to compare `mapping.getFrom().getName()` with the string in both places, which leaves the report calls still receiving the typed `getFrom()` and `getTo()`. Wrapping the string in a new `TypeName` and relying on its `equals` would also work. Comparing names is simpler and doesn't depend on how that `equals` is defined. I still need to check that `getName()` uses the same dotted binary form Javassist returns, especially for nested classes with `$`. A test should run the example over a class that extends the mapped class and one that allocates it, and assert that the report contains both entries. It should also check that an unrelated class produces neither.